The video download helper for courses still imports the old downloader classes: the task type and CwareArgs from com.obdera.downloader.task, and the path checker from the dldownload helper package. The download center and the other download helpers have moved to the new download model and the shared DownloadItem type. This helper no longer lines up with them, so the module won't build. Bring it onto the same types and path lookup as the rest of the download code. Reading video download status, choosing a storage path and checking for unfinished downloads should keep working as before.

This utility reads and starts course video downloads. Several methods look up tasks through DownloadCenter.INSTANCE. readLocalVideoDownloadStatus and the list-scanning method call hasTask and getTask with the CwareArgs from video.getDownloadIndex(). They copy the task's status onto the Video. The check for pending downloads returns true as soon as a task's status is 3 or 2. copyDownloadState copies download size, file size and percent from a task onto the video. downloadCheckedVideos and doVideoDownload fall back to a path from DownloadPathChecker when storePath is empty. All of this is typed against com.obdera.downloader.task.DownloadTask and CwareArgs. The path lookup uses the dldownload helper's getUsableDownloadPath.

The cause is a migration that stops partway. The download center now keys its map on com.obdera.download.model.CwareArgs. Its getTask, startDownload and getProgress take or return com.obdera.resources.download.DownloadItem. The handout helper already uses these types. The book handler now implements DownloadListener. The path checker used elsewhere is now com.obdera.classroom.cwarepackage.util.DownloadPathChecker, called through getAvailableDownloadPath. This file still names the old types. I expect its calls on DownloadCenter.INSTANCE to stop compiling, though I should confirm which download center class INSTANCE resolves to. The book shelf reaches a center through lowercase instance, so there may be more than one.

I'll retype rather than adapt. I could keep DownloadTask and convert at the boundaries, but the other callers switch straight to DownloadItem. A shim would leave two task types in the same flow for no gain. So the imports become the new CwareArgs and DownloadItem. The local task variables and the copyDownloadState parameter become DownloadItem. Both path fallbacks call getAvailableDownloadPath on the new checker. The logic stays as it is: the null-task guards, the hasTask-then-getTask order, and the comparisons against status 3 and 2. The center's getTask already returns null for a null key, so the existing null checks still cover a video with no download index.

Things to check as I go. DownloadItem has to expose getDownloadSize, getFileSize, getPercent and getDownloadStatus with the same meanings, because copyDownloadState and the status reads depend on them. Video.getDownloadIndex() has to return the new CwareArgs, or hasTask and getTask won't accept it. Every caller of copyDownloadState needs a look, since its parameter type changes and they may still pass the old task type. getAvailableDownloadPath may not match the old getUsableDownloadPath on empty results. The existing TextUtils.isEmpty check after the fallback still handles an empty path, but I should read the new method. Other files in the module probably still import com.obdera.downloader.task and need the same treatment.

Beyond a clean build, a test should fix a few behaviours. A video whose index is in the center gets its download status from the returned DownloadItem. A video with no task keeps its status. The pending check returns true only when some video's task has status 3 or 2. With an empty storePath, both download entry points take their path from the new checker. They stop without downloading when that path is empty too. copyDownloadState should move size, file size and percent across unchanged.